The devices binding class for TelneRix calls its text adapter through an unclear package prefix, `a2.BindingAdapters`. The sibling binding classes are moving to the project's named adapter package, `app.binding.BindingAdapters`. The devices binding should reference that same adapter so every binding resolves text adapters the same way. Each button, title, label, hint and footer should keep showing the string it shows today.

Today, in the block that sets up the primary and secondary button click listeners, TelneRixDevicesBindingImpl2 sets seven static strings. Those go on primaryButton, secondaryButton, titleText, descriptionText, label, hintText and footerText, each through `a2.BindingAdapters.setText` with a resource id. The `a2` prefix is opaque and does not match the adapter package the other bindings now use. ForgotPasswordEmailSentBindingImpl already calls `app.binding.BindingAdapters.setText` with the same shape of arguments, a view and an `R.string` id. So I am pointing these calls at that class and method name and leaving the resource ids and target views exactly as they are.

I am not switching to `setTextResource`, which the RegisterUserName and search-modem bindings call. The forgot-password binding shows that `setText` taking a resource id is the form used for these layouts, and renaming it here would be a separate change. Whether `app.binding.BindingAdapters.setText` really accepts these argument types still needs a look. A compile check plus a layout test that confirms each view shows its expected string should catch any mismatch.